PostOrder still depends on the old address-parsing helper in the core address package and on the date helper in the core date package. Both have been moved as part of a package reorganisation: the parser now lives in the citation area and the date utilities in util.dates. PostOrder needs to follow that move so it compiles against the new locations, while reading old-format (version 0) configurations exactly as it does today.

PostOrder imports DarwinArrayParser from de.syrezo.rubens.core.address and statically imports nextWorkday and withHourMinuteSecond from de.syrezo.rubens.core.date.DateHelper. When reading a configuration with version 0, it takes the combined "strasse" field and splits it with parsePrefix and parseNumber into street and houseNumber. It does the same with "plz-ort", using parseReference and parseText to get zipCode and city. The rest of the reorganisation probably moves these helpers, so the old references no longer resolve.

The fix is a relocation, not a rewrite. I point the import at CitationParser in de.syrezo.rubens.a.citation and the static imports at de.syrezo.rubens.util.dates.DateUtils. I keep the same four method names at each call site. I avoid inlining the splitting logic into PostOrder, because other callers probably share the parser and a copy would drift. The newer-format branch, which reads "strasse", "hausnummer" and the other fields separately, does not change. The static date imports change only their source, not how they are used.

Before I rely on this, I still need to check that CitationParser keeps the old semantics and signatures. In particular, I want to confirm how it handles edge cases such as an empty string, a street without a house number, a house number with a suffix, and a locality without a zip code. DateUtils.nextWorkday and withHourMinuteSecond also need the same signatures. A test should load a version-0 configuration and assert the resulting street, houseNumber, zipCode and city values, plus one case for a missing number.